The wallet screen builds its own preferences object and fetches its own cloud config whenever it opens. It should use the app-wide preferences and cloud config instead, as the coupons and home screens are being moved to do. Then every screen reads the same state and one setup is not repeated per activity.

Right now WalletActivity builds a new PassengerPreferences(this) and calls CloudConfig.getInstance(this) in onCreate, then passes both to WalletPresenter. The coupons activity, coupon fragment and home fragment are all switching to the preferences held by the application object. The wallet is the one screen that also takes the cloud config, so I move it too, taking both from mobAppsApplication, which BaseActivity probably exposes. That also lets me remove the two data imports. WalletPresenter's constructor stays the same, so nothing else in the file needs to change.

I still need to check that mobAppsApplication has both preferences and cloudConfig properties, and that cloudConfig is the same instance CloudConfig.getInstance would return. If it isn't, the wallet could read stale or different settings. A test should confirm that the presenter gets the application's preferences and config objects and that adding a card still works.